The CommonTitleBar call sites use many different names for the same parameters. The back action alone is called navigationOnClick, leftClick, backPressed and onBackPressed in different screens. This makes the title bar hard to use and hard to change. The avatar DIY page should use the unified back, trailing-action and style parameter names so it matches every other screen.

The avatar DIY page passes navigationOnClick for the back action. For the right-hand button it passes actionText, iconId and actionOnClick. For styling it passes titleTextStyle and actionTextStyle. Other screens pass equivalent meanings under different names, such as leftOnClick, onBackClicked, leftImageResId and itemRight. These call sites are now being moved onto one naming scheme for CommonTitleBar: onBackClick, backIcon, trailingIcon, onTrailingAction and titleStyle. This page has to follow, or it probably stops compiling once the title bar is unified.

I rename only the arguments. Behaviour stays the same: navigateBack on back, and saveAvatar(kidId, webViewViewModel) on the trailing action, with the same colors and text styles. actionText becomes trailingText and actionTextStyle becomes trailingStyle. I still need to confirm that the unified CommonTitleBar really accepts those two names, because the other screens use only trailingIcon and onTrailingAction. A quick check should make sure the save action still fires from the trailing button and that the text still renders with the intended style.